If a shopper taps the like button on a product page and then taps a link before the like request finishes, the saved like gets the wrong item or the app crashes. The like should always record the product that was on screen at the moment of the tap, even when the page changes right after.

The like button's click listener checks `product != null`, flips the selected state and then launches a coroutine on the main dispatcher that calls "item-like" or "item-dislike". Inside that coroutine the code reads `product` from the activity again. Tapping a link runs `shouldOverrideUrlLoading`, which can navigate away and probably replaces or clears `product`. The coroutine then reads a later value, possibly null. I'll capture the product into a local `val` right after the null check, so the coroutine closes over the item that was tapped. Guarding inside the coroutine wouldn't work because it would still read the wrong item.

The test opens product 101 in linenhouse, waits until the like button is enabled, clicks it, and at once sends a shop-root link through the web view client. It then checks that nothing crashes, that the server's like list holds exactly one entry, and that the app's first like item has the product 101 URL.